On the withdraw screen, typing an amount like 10.03 yuan sends one fen less to the server, because the conversion to fen goes through a double. The amount applied for must equal exactly what the user typed, or users lose money and trust.

The withdraw flow takes the text in etAmount, turns it into fen and posts it as cashApplyAmt once the user confirms in the popup (ll_sure). The conversion is probably a multiply by 100 on a double followed by truncation. 10.03 × 100 gives 1002.9999999999999, which truncates to 1002. Rounding the double would hide the case, but the intent is decimal arithmetic on the typed text. Parsing it as a BigDecimal and moving the point two places gives an exact result. The conversion site in WithdrawActivity, and any other place that turns yuan into fen, still needs a look.

The test should drive the real screen. It opens withdraw from the tab (flWithdraw), waits for the rule text in tvTotal to load, types "10.03" and confirms via btnSure and the popup. After waiting for the activity to finish, it asserts that the server's last cash record has cashApplyAmt equal to 1003. That pins the exact fen the user typed.